In the response list, hot-user avatar slots show stale images when the list scrolls. A recycled row keeps avatars from whatever post it showed before. A post with fewer hot users, or with a user whose head image is null, still shows old avatars in the leftover slots. Each row should show only avatars that belong to its own post.

getView reuses convertView through the ViewHolder, then walks mParam.getHotuser() to fill up to six avatar slots. The comment above that loop says a user with a null head image leaves its slot untouched. Users past the sixth are ignored. Nothing resets the slots first, so any ImageView the current post does not fill keeps the visibility and image from the previous binding. That is the usual recycled-row leak. The holder has twelve avatar views, group_response_iv1 through iv6 and iv21 through iv26, probably two layouts.

Rather than add else-branches in each per-user path, I hide every slot right after fetching the item, in a small static hideHotUserSlots helper. The existing code then makes visible only what it fills. This assumes the fill path sets visibility to VISIBLE where it loads an image, which I still need to confirm. A null head image now means a hidden slot, so that comment changes. A test should bind a row with six users, rebind it with fewer users or a null image, and check that the extra slots are GONE.